The phone-login presenter, and the other login, sign-up and WeChat presenters, chain their network calls through single-letter methods (a, b, C) whose meaning is unclear and which probably do not build against the Rx library's public API. The chains should use the library's standard operator names, so that login and registration compile and can be read and maintained.

In LoginByPhonePresenterImpl, loginByPhone and submitRainbowCode each pass two transformers to a method called a, then either hand a ResultSubscriber to b or call a bare C(). The argument types show what each call means: a takes an ObservableTransformer, so it is compose; b takes a subscriber, so it is subscribe; and C, called with no argument, is the no-argument subscribe. I use those standard names rather than adding helper methods called a, b and C, which would only hide the problem. I keep everything else the same: serverResultTransformer still runs before ioMainTransformer, the explicit UserInfo type witnesses stay, and the subscriber bodies are untouched.

The same single-letter chains appear in SecondSignUpPresenterImpl, MoreLoginPresenterImpl and LoginPresenter, so I fix them together. Other callers probably need a search too. Tests should check that the module compiles and that a successful phone login still reaches onSuccess with the UserInfo after both transformers have run.